The demand screens each pass the demand number between activities using the same hard-coded "demand_num" string, repeated in every sender and receiver. A typo or rename in one place would silently leave a screen with a null demand number. Every screen should read and write that key from a single shared definition.

Right now DemandOfferShopActivity.newIntent puts the demand number under the literal "demand_num", and initData reads it back with that same literal. DemandDetailActivity, DemandDiscussActivity, DemandOfferListActivity and DemandOfferActivity repeat the same pattern. Nothing ties these copies together. If one copy drifts, getStringExtra returns null. This screen then passes that null straight to loadOfferShops, and only DemandOfferActivity closes on an empty value. I'm adding a shared constant, DemandKeys.KEY_DEMAND_NUM, and using it in each sender and receiver. That beats giving every activity its own constant, because a central key matches what the list fragment also needs for its shop-type and keyword keys.

This file only needs the import and two call sites switched over. The sibling activities and DemandListFragment get the same treatment. The constant's value has to stay "demand_num" so that any intents or saved state built elsewhere still resolve; that should still be checked. A test should build the intent with newIntent, launch the activity, and assert that demandNum matches what was passed.